When I pass a list of graph models to ChartView.setGraphModels, the chart keeps my list itself. Then a later clear() empties my own list, which is a surprising side effect. The chart should hold its own copy, so the caller's list is never cleared or otherwise touched.

Right now setGraphModels assigns theGraphModels straight to myGraphModels. The chart and the caller therefore share one list. When clear() runs, whether on the next setGraphModels call or elsewhere, it empties that shared list, so the caller finds its collection wiped. The fix is to copy the incoming list into a new ArrayList and keep the copy. I'd rather do that than tell callers to pass a throwaway list, because callers can't be relied on to know that.

I'll take the copy at the top of the method, before the existing-models check and clear(). That means a null argument throws a NullPointerException right away, before the current graphs are cleared. Today the failure happens later, in updateLegendCheckBoxes, after clear() has already run. The other ChartView variant has the same aliasing problem and needs the same copy. There, sorting with myGraphModelSorter will then reorder only the chart's copy, not the caller's list. A test should keep a reference to the list it passes in, call setGraphModels a second time, and check that the original list still holds its models. In the sorting variant, the test should also check that the caller's order stays unchanged.